The article list screen starts a network request for the list of enter articles, but that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and its views. The request should stop when the activity is destroyed, so a late response can no longer touch dead UI.

Right now FindEnterActivity calls APIManager.getApiManagerInstance().getFindEnterArticaleList with an anonymous Observer<FindAricaleBean> whose onSubscribe is empty. The Disposable it receives is dropped, so nothing can cancel the subscription. When the activity finishes mid-request, onNext still runs on a state-200 response. It updates findPageListBeans and the views bound with @BindView, such as includeNoDataTv. That keeps the activity reachable until the response arrives, and it can touch a torn-down view hierarchy.

I'm holding the subscription in a CompositeDisposable field rather than a single Disposable field. The request may run more than once over the activity's life, for example on reload, and a composite collects every subscription with no bookkeeping. In onSubscribe I add d to it. I also override onDestroy to call dispose() before super.onDestroy(). I use dispose() rather than clear() because the activity is finished for good, and dispose() also cancels anything added later. Nothing else needs to change. A test should start the request, destroy the activity before the response, and check that the observer's onNext, onError and onComplete never fire and the list stays untouched.